Tidy up the geofence-tracking code in the settings screen. The switch listener's boolean parameter is named `b`, and the server override uses a throwaway local `b`. Both are hard to read. Make the intent clear without changing how tracking is saved.

Today the switch's `onCheckedChanged` receives its state as `b` and passes it to `Utils.saveGeoFenceTracking(myContext, b)`. Later, when the app settings are parsed, a non-empty, non-"null" `forcefullyCloseTracking` value is turned into a local `b` through `equals("1")` and saved the same way. The comment above that block says the value overrides the user's switch, and anything other than "1" turns tracking off. A one-letter name hides all of that. I'll rename the listener parameter to `isChecked`, which matches the Android convention. I'll also inline the `equals("1")` comparison straight into the save call, because the local variable adds nothing and the comment already explains it.

This is purely a readability change. The empty and "null" guard stays as it is, and so does the case-sensitive `equals("1")`. Whether tracking is saved on or off under each condition must not change, so I won't alter the comparison semantics while I'm in there. No other files need changes. There is no new behaviour for a test to pin down, but any test of the override should still see "1" enable tracking and other values disable it.